When profiles are switched off, the app still shows the start-up profile picker on the next launch. The picker only makes sense while profiles are in use. With profiles off, the app should open straight to the calendar, drawn with the base settings.

Today CalendarSettings reads selectProfileAtStart from the prefs with a default of true, on its own. That value defaults to true and does not depend on useProfiles. So a user who turns profiles off through the profilesOnOff menu still gets the picker at the next start. The fix belongs in the settings load, not at each place that reads the flag: selectProfileAtStart should be true only when useProfiles is also true. It has to be read after useProfiles. This leaves the user's stored choice alone, so turning profiles back on brings the picker back as before.

Other tests that rely on the picker or on profile behaviour, like the picker-slip test and the event-list profile test, now need useProfiles set before launch. The plain start test should also check that no profile toast appears. In ProfileTest I extend the on/off test. After picking "Work", it turns profiles off, sets YearAtAGlance.startUp, starts the app again, and asserts that the drawn calendar shows the base "United States" rather than a picker.